The survey module still registers its feature under the old `SurveyFeatureApi` contract and builds detail cursors against the old `DetailsView` host. The app has moved to a renamed feature interface and a new host abstraction. The survey module should plug in under those names so it keeps compiling and rendering survey cards.

Today `SurveyFeature` returns its `extraComponents` as a `ComponentBundle` keyed by `SurveyFeatureApi::class` and wrapping `SurveyFeatureImpl(product)`. Its `cursorFactories` map the "survey" type to `::SurveyCardSection`, typed as a function of `(Cursor, DetailsView, DataObject)`. Elsewhere in the project the feature contract now seems to be `SurveyFeature` in `app.consts`, and the details host is now `ScreenHost` in `app.ui.details`. So this file probably no longer lines up with the `Module` overrides. I key the bundle on the new interface. I spell it fully qualified as `app.consts.SurveyFeature::class`, because this class is itself named `SurveyFeature` and an import would clash. Renaming this class would be a wider change than I need.

The cursor factory type changes to take `ScreenHost`. That only compiles if `SurveyCardSection`'s constructor now takes a `ScreenHost` in that slot. I still need to check that `SurveyCardSection` and `SurveyFeatureImpl` are updated to the new types. A test should confirm two things. The component lookup by `app.consts.SurveyFeature` returns the impl. A "survey" cursor still yields a `SurveyCardSection`.